The SOS and child-location screen misbehaves in several ways. The SOS voice upload is requested before the server has returned the new SOS number, so a recording can be attached to the previous SOS. An upload is attempted even when nothing was recorded, and a recorder that fails to prepare crashes the app instead of still sending the SOS. A failed change to the location-receive setting leaves the toggle showing the wrong state. Playback progress, marker taps after a reload, early resumes and file upload cleanup are also unreliable. The SOS flow and this screen need to be dependable.

The main problem is ordering in the SOS flow. Today the method that sends the SOS coordinate with type "S" sets mUploadPath and immediately requests the 5073 upload. The SOS number only arrives later, in the 9057 reply, where sosIdx is stored. When the 5073 reply comes back first, SendSosTask is built with whatever sosIdx happens to be held, which is often the previous SOS. The upload also fires whether or not a recording exists. I plan to move the mUploadPath assignment and the 5073 request into the 9057 handler, after sosIdx is stored, and only do it when recFilename is non-empty. That way SendSosTask always sends the number from this SOS, and an SOS without a recording uploads nothing. The comment about where mUploadPath comes from needs updating to match.

The recorder has a related fault. If prepare() throws an IOException, the code only logs it and then calls start() anyway, which probably throws and crashes the screen. I will put start() inside the same try and catch RuntimeException as well. On failure I release the recorder, null it, clear recFilename and call sendSos() directly before returning. The SOS still goes out, and with recFilename empty the new check in the 9057 handler skips the upload, so the two changes fit together.

For the location-receive toggle, the failure branch of the change reply only shows "변경에 실패했습니다." and leaves sLocationYn, custRegState and the checkbox in their optimistic state. I will save the current value when the confirmation dialog opens, in a new field for the previous state. On failure I restore sLocationYn from it and derive custRegState (0 for "Y", 2 otherwise) and the checked state from it. These are the same mappings the success branch uses for the checkbox.

Several smaller fixes belong with these. seekBarThread is started before isRecordPlaying becomes true. If the thread loops on that flag, as seems likely, it can see false and exit at once. I will set the flag first and make it volatile so the worker thread sees the update. onResume calls KIDSLOVE_S_CUST_LOCATION_MAP on every resume, even before the map is set up. I will guard that call with mapView != null. The marker click listener indexes mCustLocationArr by position at click time. Because the list is reloaded on resume, a tap can read the wrong item or go out of bounds. Capturing the CustLocationItem itself when the marker is created avoids that.

In fileUpload the connection and streams are declared inside the try and are not closed when an earlier step throws. I will hoist them out, close the file stream and dos in a finally, and disconnect the connection. A small helper will swallow IOException on close. It has to accept Closeable, so I need that import. The two writeBytes calls that append "\r\n" and the "--*****--" terminator right before getResponseCode look like a repeat of the body's end. That still needs a look against the earlier body-writing code, to confirm the terminator is already written once before I drop them.

Tests should pin these behaviours. The 5073 upload must happen only after 9057 and must carry that reply's sosIdx. There must be no upload when recFilename is empty, including after a recorder failure, and the SOS itself must still be sent. A failed location change must restore the prior toggle and custRegState. A marker tapped after a list reload must show its own record URL. The upload streams must be closed on both success and exception.